On the shop-for-sale list screen, a response that arrives but carries a non-200 code leaves the list unchanged, with no error state shown. The user gets no feedback. Such responses should show the same error state as a failed request, and the page should still not advance.

Today the `onSuccess` callback in `ShopSellActivity` parses the body into `ShopSellRes`. Only when `getCode()` is 200 does it update the UI through `FangListUtil.firstToast` and `FangListUtil.resUI`, and only then does it increment `page`. Any other code falls through silently. The existing comment states this outright: the list stays as it was and the page is not advanced. From the user's side, the refresh or load-more just stops with no feedback, and the empty view is never offered.

I want a non-200 code treated like a transport failure, so I will add an else branch that calls `FangListUtil.error` with the activity, `items`, `adapter`, `refreshLayout` and `emptyView`. I am assuming this matches what the request's error path probably already does. That assumption needs a check, and so does whether `error` clears `items`. Reusing the helper keeps the two failure paths consistent instead of writing separate UI code for this case. The comment gets updated to match. `page` stays unincremented on this path, which keeps the retry target correct. A test should feed a code other than 200 and assert that the error state appears and that `page` is unchanged.